SoLibInstaller no longer compiles. FileStorage has moved from the util package to the helper package, and its APK-info and library-extraction methods have new names. The installer must build against the new helper while keeping its behaviour the same: look up the installed package, then copy the two named libraries on x86 or ARMv7, or extract every library from the APK on any other ABI.

SoLibInstaller imports com.zallalio.superapp.mid.util.FileStorage and calls getLocalApkInfo, copyLib and extractLibs on it. The FileStorage class now lives in com.zallalio.superapp.mid.helper. The package-added, package-replaced and scanner code already go through getLocalPackageInfo with the same (packageName, boolean) shape, so I'm switching the installer to that call with the same true flag. copyLib probably corresponds to extractSoFromAssets, since it takes a directory and a library name. extractLibs probably corresponds to extractSoFromJar, since it takes the APK's absolute path and a target directory. I'm only aligning this caller with the helper's API and not changing the ABI logic or adding a compatibility shim.

The control flow stays as it is. If the lib directory is missing we still only log a warning. If the package info is null we return early. x86 and ARMv7 extract libsuperapp_base.so and libps.so by name, and every other ABI, including a null one, extracts from the installed APK. I still need to check that the new helper methods create the target directory and overwrite existing files the same way the old ones did. A test should cover three things: no extraction happens when the package info is null, the two named libraries are requested on x86/ARMv7, and full extraction runs on other ABIs.